The unified change control ER migration ignores a Change Action's proposed objects. It looks them up under a key the query never requests, so that list comes back without the selected data. The migration should read the proposed objects that are actually selected, so Change Actions migrate with their real proposed items.

In the per-object loop, the migration fetches the current state, the where-realized objects and the after-realized objects from objBoSelect. It then builds caProposedObjectsList by calling getSelectDataList with PA_PROPOSED_OBJECTS. The existing comment says only CA_PROPOSED_OBJECTS is in busSelects, so this lookup reads a key that was never selected. The proposed objects the query did return are never read, and anything later in the method that relies on caProposedObjectsList sees the wrong data.

The smallest correct fix is to read the key that is selected, CA_PROPOSED_OBJECTS. I could add PA_PROPOSED_OBJECTS to busSelects instead, but the variable is named for Change Action proposed objects and this code processes Change Actions, so the CA key is the intended one. I still need to check how getSelectDataList behaves for a missing key, since a null could still reach downstream code. The cancelled-policy branch comes right after this and is unchanged. A test should give a Change Action real proposed objects and assert they appear in the migrated result.